Every request that shows a "请稍后..." progress dialog, such as GetCode and Login here, wraps the call in a needless cast to AQuery before ajax. I want the calls written plainly so the model code is easier to read and stops raising redundant-cast and unused-import warnings, with no change in behaviour.

Right now each request builds its callback, creates a MyProgressDialog, and then runs ((AQuery) aq.progress(mPro.mDialog)).ajax(cb). The fluent progress call probably already returns a type that has ajax, since AQuery's chained methods return the query type, so the cast does nothing except add noise and tie the code to the concrete AQuery class. I will drop the cast and call aq.progress(mPro.mDialog).ajax(cb) directly. I am not adding a helper in BaseModel for this; the edit stays minimal and matches the existing style.

The same pattern appears in the other model classes (C_saveUserInfoJson, C_woJson, C_myPatientFileJson, MyOrderDetailDoctorJson, Other_OrderJson), so I fix them all together. Where the AQuery import is only used for the cast, as in Other_OrderJson, I remove it. I still need to check each file's imports, because METHOD_POST is referenced by its full name. Behaviour should not change: the same callback is sent and the same dialog is shown. A quick test is that the code compiles and that GetCode and Login still post with the dialog visible.